In the hotspot setup of the training screen, the view's measured width is stored in a variable called imageHeight and its measured height in one called imageWidth. The scale factors come out right, but the swapped names invite a wrong "fix" and make the width/height percentages hard to verify. The names should match what they hold, with behavior unchanged.

Right now, when a question has hotspot locations, the code reads trainImageView's measured width into imageHeight and its measured height into imageWidth. It then divides them by the bitmap's outWidth and outHeight to get widthPercentage and heightPercentage. The arithmetic pairs width with width and height with height, so the results are correct, but the names lie. A comment even has to explain that imageHeight holds the width. Anyone "correcting" the names by swapping the getters would break the hotspot scaling that addMarker and drawMarker depend on, through the Calc* rectangles.

I'll rename the two locals to viewWidth and viewHeight, keep the same getters and the same divisions, and cut the comment down to the example of what widthPercentage means. Nothing outside these locals reads them, so no other code has to change. A test, if one exists, should confirm that the hotspot rectangles come out the same as before for a non-square bitmap and view. That checks that width and height are not crossed.